The map wrapper code throws its own unchecked wrapper when a remote delegate call fails. The maps SDK already has a standard runtime exception for this. Callers should see one consistent SDK exception type from Projection and the fragment lifecycle wrappers, so they can catch it the usual way.

Projection wraps each RemoteException from fromScreenLocation and toScreenLocation in a project-specific RemoteWrapperException. Its sibling classes do the same, and they import that wrapper from two different packages: app.lib.sdk.play.maps.model and app.client.core.support.maps.remote. Callers therefore get a type that is not the SDK's, and probably not even one consistent type. My plan is to throw com.google.android.gms.maps.model.RuntimeRemoteException everywhere. I could unify on one of the in-house wrappers instead, but then callers written against the SDK would still miss these failures.

This has to land together with the lifecycle actions (start, resume, create, inflate), FragmentMapWrapper and FragmentMapInitializer. The initializer also switches to GooglePlayServicesNotAvailableException. Its calls line up with names like MapsInitializer and setDelegate, and the create and inflate actions call onInflate and onCreateView, so the delegate interfaces probably need a look to confirm those methods exist. The original RemoteException must still be kept as the cause. A test should mock a delegate that throws RemoteException, then check that RuntimeRemoteException is raised with that exception as its cause.